The photo preview item binding, like many other bindings and adapters, looks up its child views through `R.ViewIds`, which does not match the standard `R.id` class that holds view IDs. View ID references should resolve the usual way so the project builds and lookups find the right views.

In `ItemPhotosPreviewBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.iv_long_photo`, `R.ViewIds.iv_photo_view` and `R.ViewIds.iv_play`, then passes each to `ViewBindings.findChildViewById`. A null result breaks out of the block, so `id` still names the missing child when the error is raised. The only problem is the class the constants come from. It is unclear why `ViewIds` is used at all. Android puts view IDs in `R.id`, so these references should point there. Keeping `ViewIds` as an alias would hide the mismatch rather than fix it.

The same rename is needed in every binding and adapter that uses `R.ViewIds`. That includes the fully qualified reference in the recycled-photo binding and the `findViewById` calls in the adapters. Project-wide, no uses should remain. The control flow and the missing-view error stay the same. A test should inflate the layout, confirm `bind` finds all three views, and check that removing one reports that view's resource name.